The sales list test that searches by customer name turns on the company's "sellers choose the billing company" option by mutating the global company object after login. The setting should be part of the session's starting data, so every test in the class sees a consistent company configuration.

Right now the setup starts the test server with Sessao.servidor() and logs in as JOAO. Then pesquisaPeloNomeDoCliente patches Global.getGlobal().getEmpresa() by calling setEDITA_EMPRESA_FATURAR("S"). That only changes the in-memory object after the fact. It is local to one test and bypasses whatever the server payload would say. If the app re-reads company data, the flag could be lost. Other tests in the class also run with a company that does not match what the sales show.

I'd rather seed the flag in the server data itself. Sessao.iniciar takes a callback that adjusts the JSON. I can set EDITA_EMPRESA_FATURAR to "S" on the first entry of "empresas", and login then loads it the normal way. The comment moves to setup and the in-test mutation goes away. I still need to check that Sessao.iniciar exists with that callback shape. Every test in the class now runs with the flag on, so the other tests should still pass. The name search should keep finding sale 00002.